In the screen that draws four percentage bars per entry, the bars show the wrong values. The fourth bar of one entry shows the first value of the next entry, and every later entry is shifted. Each entry's four bars should show that entry's own four values from j.g_2. Separately, when a dialog has the extra text block (k.b_5), its second vertical position stays out of step with the margin-adjusted top. The dialog's parts should line up whether or not that block is present.

Each entry draws four clipped copies of k.j_5, one per bar. Each clip width is j.g_2[index] * dataWidth / 100. The indices are k.z * 3, +1, +2 and +3. That is four reads with a stride of three, so entry z's last bar reads the same slot as entry z+1's first bar, and every entry after the first is off by one more slot. The cause is the stride, not the clip arithmetic. I'll change the multiplier to 4 so each entry owns four consecutive slots, and leave the offsets 0 to 3 as they are. Keeping stride 3 and dropping a bar isn't an option, because the layout clearly draws four rows at handleHeight steps. I still need to check where j.g_2 is filled and confirm it really holds four values per entry and is long enough for 4 * z + 3 at the highest z. A larger stride moves the reads further into the array.

In the dialog code, when k.b_5 is not null, dialogY is pulled up by dialogMargin, but dialogY2 keeps whatever it held before. Its later use probably expects it to match the adjusted top. So I'll set dialogY2 to dialogY right after the subtraction, inside that branch only. The path without k.b_5 stays as it is. I should check how dialogY2 is used further down to make sure the adjusted value is what it wants.

Tests should pin down that for z = 1 the bars read indices 4 through 7, and that for z = 0 they read 0 through 3. For a dialog with k.b_5, dialogY2 should equal the margin-adjusted dialogY.